The friend requests (add, delete, followers list, following list) hold the other person's id in a field whose name reads like the signed-in user's own id, which invites mix-ups. The field should be named so that it clearly means the user being acted on or listed, while the server still receives that id exactly as before.

Each of the four request builders makes an argument map with "v" set to "1.1" and "user_id" taken from param.userId. The followers and following builders also pass an offset for paging. They then hand "friends.add", "friends.delete", "friends.followers" or "friends.following" to ApiClient.execute. The request task classes now call this field targetUserId. The friends list fragment already sets followers.targetUserId and takes the offset from adapter.countNonNull(). This class still reads userId, so it no longer fits those tasks and has to read the new name.

I keep the wire format as it is. The key stays "user_id", and the version, method names and offset handling do not change, so the server sees no difference. Keeping a userId alias beside the new field would bring back the very ambiguity the rename is meant to remove, so I switch every reader over. The add and delete task classes and their callers, probably on the profile screen, still need a look to confirm they set the renamed field. A test should check that each of the four calls sends the targetUserId value under "user_id", with the right method name, and that followers and following keep passing the offset.